In the receivables screen, the two Snackbar calls, one for JSON parse errors and one in the message helper, pass a bare -1 as the duration. Readers have to know that -1 means a short display. The calls should say what they mean, with behaviour unchanged.

Both Snackbar.make calls in this activity pass -1 as the duration argument. One is in the JSONException catch that reports e.getMessage() against qrImage. The other is in showMessage, which anchors to wepayCheck and then sets the layout gravity to center vertical. In the Snackbar API, -1 is the value of LENGTH_SHORT, so both messages already show briefly. The problem is only that the literal hides this and is easy to misread as "indefinite" or "no duration".

I'm swapping the literal for Snackbar.LENGTH_SHORT rather than LENGTH_LONG or a custom millisecond value, because keeping the current timing is the point. Nothing else changes: the message text, anchor views and centering logic stay as they are. Other screens probably use the same literal, and they are worth a separate look. There is no new logic to test, so a quick manual check that both messages still appear briefly is enough.